The fragment that lists all records for a level category, and the presenter method behind it, pass around a value named only "id". Readers have to rely on comments to learn that it is a category id, and the fragment's field mId says nothing at all about its meaning. The names in the fragment, its factory method, the contract and the presenter should say "category id" directly, so the code explains itself. Behaviour must stay exactly the same: same argument key, same request, same refresh flow.

Today AllRecordFragment.get(int id) puts the value into its arguments under the key "id". initView reads that key back into mId when arguments exist. If there are no arguments, mId stays 0. initData and onRefresh both pass mId to mPresenter.levelCategoryPage, with showDialog set to true and false respectively. The presenter forwards the value unchanged to mApiServer.levelCategoryPage. The only thing telling a reader that this integer is a category id is prose: the contract's Javadoc, the factory's comment and the initView comment. The field name itself is generic.

I am renaming the field to mCategoryId, the factory parameter to categoryId, and the parameter in both the contract and the presenter to categoryId. Once the parameter names carry that meaning, the contract's Javadoc no longer needs to say that id is the category id, so I trim it down to the showDialog note. I also update the initView comment and the presenter's inline comment to use the new wording.

I am deliberately keeping the bundle key as the literal "id". Changing it would break any fragment state saved before an update and restored afterwards, because the old key would no longer be read. A rename should not carry that risk. The default of 0 when arguments are missing also stays as it is.

This is a pure rename, so no new test logic is needed. A useful check is still to build the fragment through get(someId) and confirm that the presenter receives the same value on both the initial load and the refresh. Other callers of get or levelCategoryPage are unaffected, because Java parameter names are not part of the call site. I should still search the project for any other uses to be sure nothing else depends on these names.